The event management screen has two tabs: events I organise and events I joined. Both tabs show three identical placeholder rows that never change. No real event data reaches them, and the screen still asks for favourite products and shops behind the scenes. Each tab should list the user's actual events, one row per event, with the event's title, start time and head count. Tapping a row should open the detail screen for that event. Until this works, organisers cannot reach their own events from this screen, and it misleads users.

Today PublicEventReleaseAdapter ignores data altogether. getCount returns a fixed 3 and getView inflates item_public_event_manage_my, then looks up the logo, title, date and other views into a ViewHolder. Nothing is ever bound to them, so every row looks exactly as inflated. The holder is also declared separately inside each branch, so there is nothing to bind after the if/else. The fragment feeding it still works with FavoriteProduct and FavoriteShop lists, and the activity calls the user service's favourite-list methods. The tab content has therefore never been about events.

I'll give the adapter a list in its constructor and make getCount return the list's size, or 0 when the list is null. The fragment builds a placeholder adapter with null before data arrives, so the null case matters. I'll hoist the holder so one binding step runs for both fresh and recycled rows. The two tabs carry different DTOs: MyCreateEvent for events I organise, from getMyCheckTicketEvent, and EventItem for events I joined, from getMyEventList. I could write two adapters. But the row layout is shared, and only the head-count field differs: getTickets_count, an int that needs String.valueOf, versus getUser_number. So I'll take a List<?> and branch on instanceof MyCreateEvent, falling back to EventItem. Anything else in the list would throw a ClassCastException, which is acceptable since only those two types are fed in.

Alongside this, the fragment has to switch its lists to MyCreateEvent and EventItem and pass activity_id on click, subtracting one for the header row. The activity has to route each result by its request name instead of by the current page. The organised list comes back whole rather than in pages, so the fragment should replace that list every time. A test should check that each tab's row count matches the data and that each row shows the title, begin_datetime and the right count field. It should also check that tapping a row starts the detail screen with the correct activity_id.